The Creator model in the create-standard-space-booking response uses two annotations, c_2 and a_2 from o9, whose names say nothing about what they do. Anyone reading or maintaining the model cannot tell how its fields map to JSON keys or whether they are exposed. I want Creator annotated with Gson's standard SerializedName and Expose annotations, in line with the other booking person models being moved the same way. Every JSON key must stay exactly as it is today so that parsing booking responses does not change.

Right now every field in Creator carries a pair of annotations from o9. c_2 takes the JSON key as its argument, and a_2 is a bare marker. Their names are unclear, but how they are used matches Gson's SerializedName and Expose: a key string on each field plus a plain flag. The rest of the model is ordinary: it has the Keep annotation and seventeen private fields, mostly Strings, with three boxed Booleans. The field comments note that those Booleans may be null and that type and webRoleId exist only on Creator among the person models in its package.

The fix is to import com.google.gson.annotations.SerializedName and Expose in place of the two o9 imports, then swap each annotation pair one for one. Every key string stays exactly as it is. One alternative would be to keep the o9 imports and add comments explaining them, but that leaves the model depending on names nobody can read. The sibling models, such as User, Supervisor and Organizer, are moving to the Gson annotations at the same time, so Creator should follow suit and stay consistent with them. In Creator the key annotation sits above the marker, while the siblings put Expose first. Order does not matter for annotations, so I will keep Creator's existing order.

The main thing to guard is the JSON keys. Creator uses "timezone" and "language", while the supervised-bookings User uses "timeZone" and "userLanguage". I must not normalise these, because each one has to match its own endpoint. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the project builds its Gson instance, and whether anything else still references the o9 annotations, before deciding what happens to them. Keep stays, so shrinking should leave the field names alone.

A test should deserialize a representative Creator JSON payload and check every field, including type and webRoleId. It should also confirm that a missing acceptedVelrazoPolicy comes back as null rather than false. A serialize-then-parse round trip would further pin down that the emitted keys are unchanged.